The same wallet singleton, app.wallet.ExperimentFlags, is imported under different aliases in different files (ErrorUtil, ShopeeWallet, WalletStatus). A reader can't tell that these are one shared object. Callers should refer to it by its real name so usages are easy to find and read consistently.

In the gift voucher receipt view model, ExperimentFlags is imported as ErrorUtil, and the failure branch checks ErrorUtil.errorCodes.contains(error?.code). The result handler imports the same object as ShopeeWallet and writes balance, spayLaterBalance, spayLaterActive and loaded through that name. The payment view model calls it WalletStatus. Each alias hides that all three touch the same mutable state. A reset in the result handler, such as loaded going false on a matching error code, therefore looks unrelated to the check here. I'll drop the alias and use ExperimentFlags directly.

This is a rename only. The errorCodes membership test and the callback behaviour stay as they are. The payment view model's SubscriptionActiveModel alias (ActiveData) gets the same treatment. Its extension properties isReady and payment also need their receivers renamed. I still need to confirm that no other local symbol is named ExperimentFlags in these files. A compile is the main check, and the existing tests should pass unchanged.